MMKVUtil's stored settings are read and written through paired getX()/setX() calls. That reads awkwardly from Kotlin and is inconsistent across the codebase. Each setting should be used like an ordinary Kotlin property, read with MMKVUtil.x and assigned with MMKVUtil.x = value. Every caller should follow that one style.

Right now FuncUtil's getMoreFunction, getHomeFunction and getPayFunction each fetch their stored string through MMKVUtil.getMoreFunction(), getHomeFunction() and getPayFunction(). If the string is empty they fall back to the asset. Since MMKVUtil is moving to Kotlin properties, these three reads become moreFunction, homeFunction and payFunction. The surrounding logic stays as it is: the empty check, the fallback, and how the list is built. Nothing here writes a value, so only getters are involved.

The same rename runs through many callers: generalSetting, scaleSetting, memberCardSetting, updateBasicInfo, posMode, subjectOrders and others. Any remaining getX/setX call site would stop compiling, so I have to sweep the whole project. In read-modify-write cases like updateBasicInfo.apply followed by assignment, the persisted value must stay identical. No new tests are needed. A build plus a quick check that the home, more and pay function lists still load, both with and without stored data, should be enough.